Key navigation in the grid cursor is hard to follow because several names mislead. The public boolean `wrap` does not make the cursor wrap around: it swaps the meaning of the up and down keys. The local that marks the '0' and 'm' keys is called `isChange`, though those keys forward a tap at (1, 1). Constructor parameters and tap coordinates have terse names. I want names that say what each thing does, so the next person does not misread the up/down logic. Key handling must behave exactly as it does now.

In `GridCursor`, `handleKey` treats keys 48 and 109 as a corner tap: on a `Board` it calls `forwardPointer(1, 1)`. Fire computes the centre of `current`. It offers that point to `screen.pointerTapped`. If the screen does not take it, the key still counts as consumed, and a `Board` gets the point through `forwardPointer`. For up and down, the public `wrap` flag decides which key moves to the next row and which to the previous one. Moving down stops at the last row and clamps past the end to `count - 1`. Nothing in that branch wraps from the last row to the first, so the name `wrap` states behaviour the code does not have. That is the real problem, and the other names (`isChange`, `px`/`py`, `source`, `cols`) are just unclear.

I could leave `wrap` and add a comment, or make the cursor actually wrap. The first keeps a misleading public name that callers still read without the comment. The second changes behaviour nobody asked for. So I rename the field to `upDownSwapped` and rewrite the comment in the vertical branch to use that name. I keep the worked example: columns 3, count 7, index 5 moving down gives 8, which clamps to 6. The constructor parameters become `entries` and `columns`, matching the fields they set, so the assignments need `this.`. The locals become `isCornerTapKey` and `tapX`/`tapY`. The constructor still sets the flag to false, and every condition keeps its current form, only under the new name.

`wrap` is public, so any code outside this class that reads or sets it will stop compiling. I still need to find those uses and update them, probably where a screen sets up its cursor. The same clean-up of unclear names is going on in `Toolbar`, `Board` and `ToolbarButton`. Those renames are local or private, so they should not spread further, but I'll check that nothing else refers to `setNextKey` or `setPrevKey`.

No test should see any difference. Worth pinning down: with the flag false, the down key from index 5 in a 3-column grid of 7 lands on 6. With the flag true, the up key does the same. Keys 48 and 109 on a `Board` forward (1, 1). Fire on a screen that refuses the tap still returns true and forwards the centre point to a `Board`.